The parameter of `setLoadingState` in the base binding fragment reads backwards. Passing `true` hides the progress bar and enables navigation and content, which is the opposite of what "is loading" suggests. The name should match the behaviour so callers stop passing the wrong value.

Today `setLoadingState(isLoading)` treats `true` as "done". It calls `setNavigationEnabled(isLoading)` on the `NavigationLocker` and `setLoading(!isLoading)` on the activity. It hides the progress bar with `!isLoading` and enables the content container with `isLoading`. So the logic works like a "ready" flag, and only the name is wrong. I could flip the logic so that `true` really means loading. That would quietly reverse every existing call site, though, and I can't check them all from here. Renaming the parameter to `isReady` keeps the runtime behaviour the same and makes the meaning honest.

Call sites that pass the argument by name (`isLoading = …`) will stop compiling. I still need to look for them and update them, along with any comments or docs that describe the flag. A test should pin down that `true` hides the progress bar, enables the content container and navigation, and tells the activity it is not loading, and that `false` does the reverse.